The content storage code no longer compiles against the current DFS client library. The object store's read and write calls now take a plain JSON object describing the file, not a `DfsFileJsonInfo` instance. Storing and fetching content needs to build and work again.

In `ContentStorage`, both the write path and the read path build a `dfsFile` and its params. They then call `DfsFileJsonInfo.forWrite` or `DfsFileJsonInfo.forRead`, keep the result in a variable typed `DfsFileJsonInfo`, and pass it to `objectStore.write` or `objectStore.read`. The client library has probably changed so that these factory methods return an `org.json.JSONObject`, which is what the store methods now accept. The local variable type is the mismatch.

The smallest fix is to retype both locals as `org.json.JSONObject`. I use the fully qualified name so it can't be confused with any other JSON type the file may import. I won't wrap or convert the object, since the store takes it as is. The error handling and stream logic stay the same. The other callers of these factories across the project still need a look for the same change. A round-trip test that writes content and reads back the same bytes should confirm both paths.